On the output screen, the share, WhatsApp and Facebook buttons are wired to listeners with generic names (first tag, second tag, plain click). From the wiring alone you cannot tell which button sends which share code. Each listener should be named for the button it serves, so the screen is easier to read and maintain.

In OutputActionViews, the share button (Slshare) gets OutputFirstTagListener, WhatsApp (Slwhtsup) gets OutputSecondTagListener, and Facebook (Slfb) gets OutputClickListener. Only Instagram already has a button-specific listener, InstagramClickListener. The three generic ones each call ActivityOutput.shareTo with a fixed string: "1", "2" and "3". Nothing about their names says which destination they serve. I want to rename them ShareClickListener, WhatsappClickListener and FacebookClickListener, matching the Instagram one. I considered folding them into one parameterised listener, but renaming keeps each class trivial and consistent with the existing pattern. Their comments will say what each code means to shareTo.

Behaviour must stay identical. The codes "1", "2" and "3" are unchanged. The constructor signature (OutputActionViews, ActivityOutput) stays the same, so only the construction sites change. I still need to search the project for any other references to the old class names. A test should confirm that clicking each button calls shareTo with its original code.